The shared static byte array on GMIDlet is named `buffer`, but it is not a scratch buffer. It holds the key-code table read from the /l resource at startup, and every input handler compares pressed keys against entries in it: up, down, left, right, select, pause, back and the softkeys. Code like `GMIDlet.buffer[9]` reads as an arbitrary byte, so readers keep needing comments to explain it. Please give the array a name that says it holds key codes, everywhere it is used, with no change to how any key behaves.

In this class the array is read in four places. The softkey frame placement compares entry 0 with entry 11, and elsewhere reads entries 1 and 12 into SOFT_LEFT and SOFT_RIGHT. The help-text scroller matches the pending key against entries 7 and 8 for scrolling, and against 12, 3 and 4 for dismissing. keyToAction maps entries 9 and 10 to left and right, 7 to boost and 8 to brake, and then falls through to a switch over the number keys. None of these uses treat the array as general storage, so `buffer` misleads. The surrounding comments already have to say "the two key codes" to make the comparisons make sense.

A plain rename of the field on GMIDlet to `keyCodes` fixes that. The type, the length of 15 and the `public static final` modifiers all stay as they are. I considered adding named index constants or accessor methods for each key role. That would be a larger change, though, and the roles of some indices are still only partly understood. Renaming the array is the part that is clearly right now, and it leaves index naming open for later. I am not changing any index or comparison here, including the possibly odd softkey comparisons of 0 against 11.

Since this is a public static field, every reference must move together or the build breaks. StringTable needs updating in two places: it fills the array with readFully from /l and compares against it in keyPressed, so its comments that mention `buffer[11]` should change too. ScrollMenu's handleKey and its doc comment use many of the same indices. RaceRulesTest assigns entries 7 to 10 directly. Beyond those, I should search the whole project for any remaining `GMIDlet.buffer` use, since a missed one would only show up as a compile error.

There is no behaviour change, so the existing keyToAction test is the main guard. It sets entries 7 to 10 to negative codes, then checks that each maps to its action and that the number keys still follow the configured codes. It only needs to write to the renamed field and should then pass unchanged. A clean compile across all callers is the rest of the check.